The channel health DAO implementation is hard to read and review. Its statement, unit, continuation and flow types carry unclear short names, and so do the calls that bind parameters, run statements and release queries. Anyone checking that channelKey, playlistId and the timestamps land on the right placeholders has to guess what each call means. The sibling DAOs for series, vod and episodes have the same problem. I want this class written against the standard Room, SQLite and Kotlin names, with every query, bind position and transaction behaving exactly as it does today.

Today every write method in ChannelHealthDao_Impl except markAlive and markDead acquires a prepared statement typed as g_2. It binds arguments with H for longs and k for strings, then runs p or Q inside a transaction and returns z_2.a. The read paths build a RoomSQLiteQuery with b(count, sql) and free it with h in a finally block, or in finalize for the observeHiddenCount flow. Suspending methods take a d_2 parameter and the flow method returns i_2. None of these names says what it is. The comments about bind order ("checkedAt, playlistId, then channelKey", "aliveAt fills both aliveAt and checkedAt") are the only real guide, and nobody can check them without knowing that H binds a long and k binds a string.

The fix is a rename to the real types and methods the code already relies on: SupportSQLiteStatement, Unit.INSTANCE, Continuation, Flow, bindLong, bindString, executeUpdateDelete, executeInsert, and RoomSQLiteQuery.acquire and release. The usage pattern settles the mapping. Q appears only in the two insert-if-absent methods, so it is executeInsert. p appears in clear, countFailure, deleteOrphans and promoteToAlive, so it is executeUpdateDelete. H always takes a long and k always takes channelKey. I keep each bind index and each argument exactly where it is. The point is readability, and moving a single position would silently write a timestamp into the wrong column.

One trap is the query factory. The old call passes the argument count first, b(1, _sql), but acquire takes the SQL first, acquire(_sql, 1). Keeping the old order would not compile, since the types differ, but I check every call site anyway. There are three: one for all, one for observeHiddenCount and one for settledKeys. Each one's count must still match the placeholders, which is one for the first two and two for settledKeys.

I am deliberately leaving some names alone in this pass: v_2.t, v_2.u, v_2.s, b_2.M and androidx.media3.common.util.a_2.e, which binds playlistId and cooldownCutoff and hands back the CancellationSignal. In the vod DAO I am replacing a helper with CoroutinesRoom.execute, but I am not sure v_2.u has the same semantics in every case. Renaming a call without confirming its behaviour is riskier than leaving an opaque name, so those stay until I have looked at them. For the same reason, the markAlive and markDead delegation through ChannelHealthDao.DefaultImpls stays as it is.

The same renames go into SeriesDao_Impl, VodDao_Impl and EpisodeDao_Impl, including their insertion adapters' bind methods, so the package reads consistently. SeriesDao's insertAll gets a typed Continuation<? super Unit>. Here I leave Continuation raw, which matches the other methods, and I need to confirm it still satisfies the ChannelHealthDao interface signatures.

Tests should show that behaviour has not moved. settledKeys with cutoff 900 must return a dead row checked at 1000, must skip rows checked at 900 or 800, and must always return rows with aliveAt above zero. observeHiddenCount must count only rows with aliveAt = 0 and failures > 0 for the given playlist. clear must leave other playlists' rows intact. countFailure must update checkedAt for the right playlistId and channelKey pair. insertAliveIfAbsent must store the timestamp in both aliveAt and checkedAt, and a second call must not overwrite an existing row.